The web layer is full of explicit casts on calls into the shared data and catalog helpers, such as (List<SelectItem>) around the CorpSelectItemsUtil catalog and city lookups and (LocalizacionDTO) around findUnique. The same pattern shows up in the localization component and in the other beans and utilities that use these services. These casts add noise, produce redundant-cast warnings, and hide the real types. I want the callers cleaned up so they rely on the types the services already return, with identical runtime behaviour and no functional changes.

In LocalizacionComponent, the catalog lists are loaded in three places: the method that ends by cloning the base DTO into setBaseDTOAnterior, inicializar, and inicializarLocalizacion. Each one calls CorpSelectItemsUtil.getInstancia().obtenerCatalogosValor for ESTADO_LOCALIZACION and TIPO_LOCALIZACION and wraps the result in (List<SelectItem>) before passing it to the setters. loadCiudades uses the same cast around obtenerListaCiudadesPorPais. The lookup of the assigned localization casts the result of getDataService().findUnique(localizacionBuscar) to LocalizacionDTO.

These casts were presumably needed back when the helpers and the data service returned raw or loosely typed results. The sibling changes use the same calls with the casts gone: findUnique assigned straight to DivisionGeoPoliticaDTO and FuncionarioDTO, findObjects assigned straight to Collection<DivisionGeoPoliticaDTO>, and getId()/getDelegate() used without FuncionarioID or FuncionarioDelegate casts. That points to an API that is now generic, with the return type inferred from the argument. If so, every cast here is redundant. Removing them gives cleaner code, clears the warnings, and lets the compiler check types instead of a runtime cast.

I am not adding a wrapper or a typed helper in this class. The calls already carry enough type information, and another layer would just hide the fact that the API does the job now. I am also leaving the SerializationUtils.clone cast to LocalizacionDTO in place. clone on that path is probably not generic in a way that yields LocalizacionDTO, so I won't touch it without checking.

One edge case needs care. Dropping a cast only compiles if the declared return type really matches. obtenerCatalogosValor and obtenerListaCiudadesPorPais must return something assignable to the setters' List<SelectItem> parameters, and findUnique must infer LocalizacionDTO from localizacionBuscar. I still need to check those signatures in CorpSelectItemsUtil and the data service. If either returns a wildcard or a raw Collection, the cast has to stay or the helper has to be tightened first. At runtime nothing changes. A null from findUnique still flows into setBaseDTO as before, and the HibernateDAOException handling is untouched. Once the casts are gone, the List and SelectItem imports may no longer be used here, which I need to check.

The same sweep covers the other callers: DatosContactoPersonal, DatosFuncionarioBean, DivisionGeopoliticaUtil and probably more. Their now-unused ID and delegate imports also go. Any remaining call site that still casts should be found with a compiler warning scan rather than by eye.

Since behaviour is meant to stay identical, the main check is that the module compiles cleanly, with no new unchecked warnings. A light test should confirm that inicializar fills both localizacionEstado and localizacionTipo with SelectItem lists. It should also confirm that the lookup of the assigned localization still sets the found LocalizacionDTO as the VO's base DTO.